Permissions set on an ACL for a saved user who signed in through a linked auth provider (for example an anonymous or third-party login) do not read back. The getters report no read or write access even though the setter recorded access under that user's id. A saved user's access should read back the same way it was written.

Right now getWriteAccess and getReadAccess return false for any user where isAuthDataLinked() is true, unless it is the tracked unresolvedUser. The doc comment even says this applies "even if it has an id". For a saved auth-linked user, that short-circuit hides the entry the setter stored under the user's objectId. The guard only makes sense for a user that has not been saved yet. I considered dropping the auth-linked check entirely, but a transient auth-linked user that is not the unresolved one still has no id to look up, so false is still the right answer there. That is why I'm narrowing the condition to isTransient() && isAuthDataLinked() rather than removing it.

The non-linked path stays as it is, with its empty-objectId check. I'll update the doc comment and make sure the read and write getters stay symmetric. The matching setters probably need a look to confirm they key saved users by objectId. Tests should cover three cases. A saved auth-linked user with granted read and write reads back true. A transient auth-linked user other than unresolvedUser reads false. The unresolved user still maps to "*unresolved".